In the retail order details list, tapping the button on an item that has no delivery status yet crashes the app. It should not. Such an item should open its tracking screen directly, the same way any status other than Accepted does, so users can still follow it.

In the adapter's click handler, the code calls getDelivery_status().equalsIgnoreCase("Accepted") on the row's item. When the server leaves delivery_status out of the detail response, the getter probably returns null, and calling a method on it throws. The comment already says that anything other than Accepted, in any case, goes straight to OrderRetailTracking with the row's details and invoice fields. A missing status should take that same path.

I could add an explicit null check before the comparison. Flipping the comparison to "Accepted".equalsIgnoreCase(...) is simpler: it keeps the case-insensitive match for the server's "ACCEPTED" and returns false for null, all in one expression. The accepted branch is unchanged, including setting pos before the continue request. A test should load a detail with delivery_status removed, click btn_continue on the first row, and expect OrderRetailTracking to be shown and the status request to be made.